When the physical (line-based) matcher pairs a previous node with a current node whose text is identical but that now sits at different line numbers, it reports the pair as CHANGE_LINE rather than UNCHANGED. In diff output, code that has only shifted up or down because of edits elsewhere then shows up as changed, which is noisy and misleading. A pair whose text is the same should be reported as UNCHANGED wherever it now sits. Only an actual edit, or lines that do not correspond, should make it CHANGE.

Right now the status of a paired node depends partly on absolute position. In `judge`, a pair that passes the line-match and no-edit test still becomes CHANGE_LINE unless `sameLines` finds identical begin and end lines. The positional sibling-linking loop does the same: it marks a linked child UNCHANGED only when `sameLines` holds. So any node sitting below an insertion or deletion, even with untouched text, is labelled as a line change. The matchLines check already proves the lines correspond and the edit sets prove nothing touched them, so comparing raw line numbers adds only noise.

I am dropping the positional distinction entirely. `judge` becomes a two-way decision: UNCHANGED when `same` holds, otherwise CHANGE. The sibling loop sets UNCHANGED directly. With no callers left, `sameLines` goes away, and the `judge` doc comment is rewritten to say that UNCHANGED means the same text, possibly at other lines. I could instead keep CHANGE_LINE and suppress it downstream, but that leaves the status misleading for every consumer. Other statuses set by the nodes' own comparison still pass through untouched.

A related ordering issue sits in FileMapping. Pairs of equal ratio currently keep their insertion order there. Now that more pairs are plain UNCHANGED, the inner (later) statement should claim shared lines first, so ties there sort by descending `i`. Whether anything else still produces or expects CHANGE_LINE from this path needs a look. Tests should pin down three cases: a block shifted by an insertion above it comes out UNCHANGED, a block with an edited line comes out CHANGE, and for equal ratios the inner statement wins.